The app's generated dependency graph declares its retained-component pieces with the wrong types. The root component's `newBuilder()` hands out a view-component builder where an activity-retained builder belongs. The retained component's `getManager()` claims to return a saved-state holder rather than the retained lifecycle. The providers implement a project-local interface instead of the standard injection `Provider`. Hilt's managers expect the standard contracts, so the graph cannot be wired or used correctly. The component classes should present exactly the Hilt and `javax.inject` types the framework looks for. Their behaviour should otherwise stay the same.

Right now `AppComponentImpl.newBuilder()` is typed as returning a `ViewComponentBuilder`, and `ComponentBuilderImpl` implements that interface. The retained component is built from that builder, so this is the wrong kind of builder. Inside `ActivityRetainedComponentImpl`, `managerProvider` is a `ComponentProvider` wrapped through `DoubleCheckProvider`. `getManager()` casts its result to `SavedStateHandleHolder`. The comment there already warns that the cast throws `ClassCastException` if the provider yields something else. The base class `ActivityRetainedComponent` declares that it implements a lifecycle interface, not the Hilt retained-component interface. Each of these types is off by one role, so Hilt's managers and this graph do not agree on what they are talking to.

My plan is to retype everything against the real contracts and leave the logic alone:
- `newBuilder()` and `ComponentBuilderImpl` use `ActivityRetainedComponentBuilder`.
- `getManager()` returns and casts to `ActivityRetainedLifecycle`.
- `managerProvider`, `ManagerProvider` and `ViewModelProvider` use `javax.inject.Provider`.
- `getViewModelProviders()` returns a map of `Provider<d0_2>`.
- In the other file, `ActivityRetainedComponent` implements `dagger.hilt.android.components.ActivityRetainedComponent` instead of the lifecycle interface.

I could keep the local interfaces and write adapters that convert to the framework types. That would add a layer whose only job is to undo a mislabel, and the cast in `getManager()` would still be fragile. Using the framework interfaces directly means the compiler checks the contract.

There are a few things I still need to look at:
- `DoubleCheckProvider` stays where it is. I need to confirm it accepts and returns a `javax.inject.Provider`, because the double-wrap guard compares against it.
- The abstract methods that `newBuilder()`, `getManager()` and `getViewModelProviders()` override in `ViewModelComponent` and the retained base probably need matching signatures. The other overrides are probably already aligned, but I should check.
- `ManagerProvider.get()` creates a new instance on every call. Whatever it builds must actually be an `ActivityRetainedLifecycle`, or the cast simply fails in a new way.
- Removing the `ViewComponentBuilder`, `ComponentProvider` and `SavedStateHandleHolder` imports may leave those types unused elsewhere. I should search for remaining references rather than assume.

The raw `Provider` field and the local variable stay unparameterised, as they are now. I will not try to tighten generics in this pass. The view-model map still declares nine entries through `ImmutableCollections.checkNonnegative` and the builder, and that count must not shift.

A test should pin down four things:
- `newBuilder()` yields an `ActivityRetainedComponentBuilder`.
- A retained component built from it is a Hilt `ActivityRetainedComponent`.
- `getManager()` returns an `ActivityRetainedLifecycle` without a cast failure, and returns the same instance on repeated calls because of the double-check wrapping.
- `getViewModelProviders()` returns nine entries, each a `javax.inject.Provider`.

A smoke test that brings up an activity through the Hilt managers would catch any remaining mismatch between these signatures and what the framework calls.